In the file-encrypt fragment, the RxBus subscription for file-explorer update events goes through a throwaway local variable before it is handed to the fragment's disposable container. This adds an extra import and a few noisy lines. The subscription should be registered directly, with unchanged behaviour, so the setup code reads more clearly.

Right now the fragment subscribes to UpdateFileExplorerEvent on RxBus and keeps the result in a local Disposable named rxbus. On the next statement it adds that to mDisposables. The local variable is never used for anything else, and the io.reactivex Disposable import exists only for it. The handler ignores events whose type matches mType and calls onLazyLoad otherwise, so only the other tab reloads.

I'll pass the subscribe result straight into mDisposables.add and drop the import. I'm keeping mDisposables rather than holding a field for this one subscription, because the container is probably where the base fragment's cleanup happens, though that still needs a look. The type filter and the comment stay exactly as they are. Nothing else in this file should need to change. A test should check that an event with a different type triggers onLazyLoad, that an event with the same type does not, and that the subscription is disposed with the fragment.